On the media screen, the show choices (phone backup, computer backup, other files) don't narrow the list. The recent-files listing always covers every root folder. Choosing a source should list only the media from the root folders it names, so users can browse each backup on its own.

Today the `getRecent` call in `FilesApi` takes a page index, a sort, a kind filter, `includeDeleted`, an optional `text` and one other parameter, but no source. The server is never told which root folders the media screen wants, so every choice returns the same merged list. The paging chain, from `FilesInteractor.getPagedRecentFiles` through `createFilesPageSource`, the factory, `FilesPageSource` and `FilesRemoteSource.getRecent`, has no way to carry a source either. I'll add an optional `source` query parameter holding a MediaFilter name: MobileCamera for the phone backup, ComputerBackup for the computer backup, Files for the rest, and All or null for everything.

Sending the filter name lets the server pick the root folders. The other way would be to filter the pages on the client, but that would break the server's paging and total row counts. Because the parameter is nullable and defaults to null in each layer above `FilesApi`, folder and search listings stay unchanged, and Retrofit drops a null query. A test should seed files under separate roots and check that each choice lists only its own root's files, grouped by month.